Rotating the device, or any other configuration change that recreates the current activity, is mistaken for a return from the background. The hot-launch splash screen pops up over the app. It should appear only when the user actually comes back to the app from the background.

The lifecycle callbacks count started activities. When onActivityStarted sees the count go from zero to one after the first launch, and the activity isn't AhzySplashActivity, it starts Vest2SplashActivity with EXTRA_HOT_LAUNCH. A configuration change stops the old instance before the new one starts. The count briefly hits zero, and the recreated activity trips the hot-launch branch as if the app had been backgrounded. I could try to suppress this per activity, but the stopping activity already knows: isChangingConfigurations is true at onActivityStopped. So I'll record that flag on stop, skip the splash on the next start when it is set, and clear it on every start. That way a later genuine background stop re-evaluates it.

The test should apply a landscape configuration change through the controller and assert that no activity is started. A normal pause/stop/restart/resume should still launch the splash with the extra. After recreation, main no longer refers to the current instance, so the later assertions must read the started intent from controller.get().